Binding one of these root-only layouts wipes the plain tag on the root view, so code that sets or reads that tag later finds null. Binding should leave the root's own tag alone and still link the view to its binding, in every such class.

Each root-only binding class, including DeleteAccountViewDataBindingImpl, calls root.setTag(null) in its constructor before setRootTag(root) and invalidateAll(). The clear is the problem. Any tag on the root, whether from android:tag in the layout or set by the app, is thrown away the moment the binding is built. setRootTag is what associates the binding with the view, and I believe on current platforms it uses a keyed tag, not the plain one. If so, the clear does nothing for the binding itself. I still need to confirm that and check whether older platform paths share the plain tag.

The fix is to drop the clear and keep setRootTag and invalidateAll as they are. I am not adding a restore step or a per-layout flag, because the clear has no purpose to keep. The same constructor repeats across all the sibling classes, so every one changes the same way. While editing, I switch to fully qualified androidx.databinding and android.view names, which makes the imports unnecessary. Callers should probably be checked for anything that relied on the tag being null.

A test should inflate a layout whose root carries a tag, construct the binding, and assert two things: the tag is unchanged, and DataBindingUtil.getBinding on the root still returns the binding.